In the point card list, and likewise in the voucher, meal and beverage lists, a row's description can come up collapsed or cut off. This happens when one row's details are opened and closed and a different row is then tapped. Its text shows with no height instead of in full. Whatever was opened or closed before, the newly tapped row should show its whole description once the expand animation finishes.

The tap sequence points at the cause. Tapping a row toggles its description open and tapping it again collapses it. If another row is tapped right after, its description can stay at zero height. My guess is the collapse animation leaves state behind on a shared or recycled view, such as a fixed zero height or a pending animator, and the next expansion picks it up. The same pattern appears in the vouchers, meals and beverages lists, so the fix probably belongs in the shared expand/collapse logic rather than in each adapter. The exact spot still needs a look in that code.

The test should pin down the user-visible result, not the mechanism. For point cards, the test serves data with one card category removed. It taps "Coffee card" twice, then "Cocktail card". It idles the main Looper for one second so the animation can finish. Then it asserts that the height of view_point_card_list_item_description is at least its line height, meaning at least one full line is visible. The vouchers, meals and beverages tests use the same shape with their own rows and description ids. This catches a zero-height or clipped result without depending on the exact text length.